Language checks across the app compare `MyApplication.languageTag` against bare integers such as 1, 3, 4, 5 and 6. The personal data screen does this to decide whether the city row appears. It also passes a bare `1` as the image picker's selection mode. Nobody can tell what these numbers mean without looking them up, and a mistyped value fails silently. The checks should read as named languages and modes, with behaviour unchanged.

In the personal data screen, the resume path shows `rlCity` when `languageTag` is 1, 4 or 6 and hides it otherwise. A comment notes that this overrides the GONE set during init on every resume. The avatar picker calls `setSelectionMode(1)`. The firmware activities use the same numbers, with comments there labelling 1 as simplified Chinese, 3 Japanese, 4 and 6 traditional Chinese, and 5 Korean. The firmware screens don't say what separates 4 from 6, and I am naming them `TRADITIONAL_CHINESE_HK` and `TRADITIONAL_CHINESE_TW`. I should confirm that split against where `languageTag` is assigned before relying on those names. The fix is to compare against named constants on `MyApplication`, so every screen reads the same way, rather than adding a local helper in each activity. For the picker, the library already provides `SelectModeConfig.SINGLE`, so I import that instead of defining my own constant.

The values must stay numerically identical: `CHINESE` is 1, `TRADITIONAL_CHINESE_HK` is 4 and `TRADITIONAL_CHINESE_TW` is 6. I also need to check that `SelectModeConfig.SINGLE` equals 1 in the library version in use. Otherwise the picker could switch to multiple selection, even with `setMaxSelectNum(1)` and `isDirectReturnSingle(true)`. Other places that compare `languageTag` against literals should get the same treatment. A test should check that the city row shows only for the three Chinese tags, and that the picker still returns a single image directly.